Every screen that requests data from a KVM device has to cast the result of Context.abLayer().layerCallDirectly to the matching ApiReturn type by hand, even though the variable's declared type already names it. The casts clutter each call site and repeat type information. Call sites should assign the result directly, with the compiler doing the type work, and behave as they do today.

In this page, both the ACL get and set callbacks wrap layerCallDirectly in an explicit cast to KvmApiAclSettingGet.ApiReturn or KvmApiAclSettingSet.ApiReturn before calling isSuccess. The same pattern repeats across the other KVM pages. The cast exists because layerCallDirectly probably returns a plain Object or a broad base type. I plan to have its return type inferred from the assignment target, so each site can drop the cast. The other option is to keep a cast at every site. That stays noisy, and it is easy to get wrong when a line is copied to another page.

At runtime nothing should change. The conversion still happens, only as a compiler-inserted cast at the call site, so a mismatched result still throws ClassCastException at the assignment. Every call site across the KVM pages needs the same cleanup, and the layer's signature needs a look first. A test only needs the pages to compile without the casts and the success and failure branches to behave exactly as they do now.